The help center screen's binding names its RecyclerView field `list`, while the activity reaches for `binding.recyclerView`. Neither name matches the layout view id `msg_list`, so the screen doesn't line up with its binding. The field should be exposed as `msgList`, named after the view id, so the activity and binding agree.

Right now the base binding `ActivityHelpCenterBinding` declares a public final RecyclerView called `list` and takes it as a constructor argument. The impl maps `R.id.msg_list` to slot 1 of the bindings array, with slot 0 as the root. `HelpCenterActivity` uses `binding.recyclerView` to set focusability and the adapter, and again in `notifyData` to scroll to the last item. Those references don't match the field. Data binding derives field names from view ids, so `msg_list` should surface as `msgList`. I'm renaming the field and constructor parameter to that and pointing the activity at it. I'm not renaming the layout id to fit `list` or `recyclerView`.

In the impl class only the comments mention the old name, so that file just gets its wording updated. The slot mapping and the array size of 2 stay as they are. The impl constructor that passes the slot-1 view into the base constructor is a positional argument, but it still needs a look to confirm the order is unchanged. I also need to search for any other `binding.list` or `binding.recyclerView` users of this binding. A check that the activity compiles and that `msgList` receives the adapter and scrolls to `itemCount - 1` is enough.